In SettingsList, the method that creates settings instances casts the new object to StateClass and stores it in a variable named `state1`. That name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with behavior unchanged.

The method builds an instance through `constructor.newInstance()`, casts it to StateClass with an unchecked cast, and keeps the result in `state1`. It then stores it in `settingsMap` under `safeClazz` before calling `attachHolder(this)`. As the comment explains, that order lets lookups during attachment find this instance instead of creating a second one. After attaching, it calls `pushHistory()` if the object is a `Settings<*>`, and returns it. The numbered suffix reads like an accidental duplicate of `state`. The real difference between the two variables is that one is typed as StateClass and the other is not, so `typedState` states exactly that.

This is a pure rename inside one method. I keep the order unchanged (map insertion, then attach, then history push), along with the smart cast in the `is Settings<*>` branch and the exception wrapping. The variable is local, so nothing outside the method needs to change, and existing tests should pass as they are. No new test is needed.